Several test classes each define their own helper that returns the running ForegroundMusicService, and one test spells out the class-based lookup inline. This duplication clutters the tests. The shared test base should offer this lookup once, so every test reaches the music service the same way.

Right now AppTestBase only has the generic service(Class<T>) method. It looks up the ServiceController by class name and returns null when none is registered. PlaybackTest and StartApp each declare an identical no-argument service() that wraps service(ForegroundMusicService.class). SleepTimerTest calls service(ForegroundMusicService.class) directly. The music service is what nearly every test cares about, so the wrapper really belongs in the base class.

I'll add a no-argument service() to AppTestBase that delegates to the generic lookup. This also needs the ForegroundMusicService import there. Because it delegates, it keeps the existing null-when-absent behaviour, which SleepTimerTest depends on when it asserts that the service is gone after the timer expires. I'll then remove the duplicated methods from PlaybackTest and StartApp, along with StartApp's now-unused import. In SleepTimerTest I'll switch to service() and drop its import too; it still needs the generic overload for CountDownTimerService. No new test is needed. The existing tests should pass unchanged, since the helper's behaviour is identical.